Several screens, including the notification card in the glass list, add spacing through a small in-house layout helper (`Layouts`) rather than calling the standard Compose spacer directly. The helper takes its arguments in a different order from the library. It also hides what is actually emitted, so reading and maintaining these screens takes an extra hop. I want the helper gone from the screens, with each gap written the ordinary Compose way. Nothing should change on screen: every gap, conditional spacer and weighted filler must keep its current size and position.

The card lambda in `GlassContentLambda` builds one notification entry. It draws a status-coloured bar as a `Box`, then a width gap of `entry` (8) before the app name. A height gap of 6 comes before the title and a gap of 2 before the body, but only when each is not blank. A gap of 10 separates the text from the footer row. The footer has the kept/blocked badge, a width 6 gap, the source badge and another `entry` gap. Next come an optional probability label with its own trailing gap for source "model", the latency text, and a weighted filler that pushes the 34-sized action button to the end. Last is a `small` height gap before "You corrected this" on corrected entries. Every one of these gaps goes through `Layouts.spacer(composer, modifier)`.

The problem is the indirection, not the sizes. The wrapper puts the composer first and the modifier second, which is the reverse of every other composable call in this file, `Material3.Text` and `AppTheme.ThemedBadge` included. It also adds nothing the library spacer does not already do. Other screens are dropping the same helper: the feedback sheet, the settings list and the daily chart item. In the feedback sheet and the daily chart item, `Layouts.columnMeasurePolicy` also gives way to an explicit top/start column policy. So I make this file match and stop importing `app.compose.layout.Layouts` here.

I could keep the wrapper and just let it delegate, but that keeps the odd argument order and an extra name to learn for a one-line call. Calling the foundation `Spacer` with `(modifier, composer, 0)` fits the convention already used for `Box` in this same block. Passing 0 as the changed flags is enough, because each modifier is built fresh at the call site and there is nothing stable to skip on.

The edge cases are the conditional and scoped spacers. The title, body, probability and corrected spacers sit inside `startReplaceGroup`/`end` pairs and only run when their content does. The new call has to stay inside the same branch, or a blank title would still leave a 6-high gap. The weighted filler uses `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)`, so it must stay inside the footer row's composition, or the button stops hugging the trailing edge. The `entry` value is reused for several width gaps, and the last height gap reuses `small`. Both references stay as they are, so the numbers don't drift. Whether the old wrapper opened its own composition group I would still have to check. If it did, the group layout changes slightly, but uniformly, which should not matter for a full recomposition of the card.

Beyond this file, the imports change: `SpacerKt` comes in and the `Layouts` import goes away. Every other caller of `Layouts.spacer` and `Layouts.columnMeasurePolicy` across the project needs the same treatment before the helper itself can be deleted. That search still needs a look, since more files than the ones I'm touching are likely affected. The column replacements must keep top arrangement and start alignment, which is probably what the old helper defaulted to.

A test should pin the card's geometry rather than the call. With a UI test I would render entries that have a blank title, a whitespace-only body, source "model" versus another source, and `corrected` true and false. Then I would assert the vertical offsets between app name, title, body and footer (6, 2, 10). I would also assert that blank parts add no gap, that the probability label appears only for "model", and that the action button's right edge aligns with the row's end.